In the X5 browser screen, a failed subresource such as an image, script or iframe brings up the full-page error view even when the page itself has loaded. A failed or unavailable image picker also leaves the web page's file input stuck. Only real page-load failures should show the error, and a picker failure should let the page recover.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in X5BrowserActivity calls `getWebView().onPageError` for every failed request. That overload fires for subresources too, so a single broken image swaps a working page for the error screen. I gate the call on `request.isForMainFrame()` so only main-frame failures reach `onPageError`. I also drop the `super` call, which probably does nothing useful here, though that still needs a look. The older overload stays as it is. QfqWebViewFragment and ExtWebViewActivity have the same override and need the same fix.

In the image-chooser method, the catch block swallows any exception from `startActivityForResult`. The pending `filePathCallback` or `fileValueCallback` then never gets a value. WebView expects each chooser request to be answered, so the page's file input probably stops responding to later clicks. In the catch I pass null to whichever callback is set and clear it.

A test should check two things. First, a failed subresource does not trigger the error page, while a failed main-frame load still does. Second, when no activity can handle the picker intent, the callback receives null and a later picker request still works.